The home screen fragment that handles AEM tiles and deep links no longer matches the helpers and navigator it depends on. It calls methods and fields under names that the project's shop utilities, push tracking, search history helper and deep-link navigator probably no longer expose under those names. It also builds bypass image requests from local header classes that the project appears to be dropping. As a result the fragment cannot be built. It needs to work again with the current helpers and with Glide's own header support. The existing behaviour must stay the same: error toasts, the advantage-card holding page, search deep links and the HoldingBypass image header.

This fragment is where home tiles and deep links are turned into navigation. Its code has fallen out of step with what it calls. On a missing link or an unhandled deep link it shows the generic favourite error through `ShopUtils.showMessage`. For the advantage-card links it reads `navigator.context`, stores the looked-up index in `navigator.holdingPageIndex`, and tracks the fallback through `PushNotificationHelper.trackEvent`. A search deep link goes through `ShopCartHelper.pushSearchHistory(activity, search)`. As far as I can tell these names no longer line up with the helpers and navigator as they stand, so I probably need a pass through each call site. Neighbouring classes are being brought in line in the same way, for example the guest checkout screen moving to `getStringOrNull` and `startHoldingPage`.

Each fix should point at what the collaborator now offers, without changing what the fragment does. The error paths keep the same string resource and the same `false` flag, and now call `showFavouriteErrorToast`. The navigator hands over its `activity` as the context for preferences, strings and starting the holding page. The looked-up index is kept in `flowCode`. I could keep a local variable and skip the navigator field altogether. But other code on the navigator may read that value later, so I keep writing it there. The push event becomes `trackPushEvent` with the same event string. The search history helper now takes only the query, so I drop the activity argument.

The image bypass is the one real design choice. `wrapWithBypass` wraps the URL in a `HeadersGlideUrl` built from an `ImageRequestHeaders` builder. Those local wrapper classes only repeat what Glide already provides, so I switch to `GlideUrl` with `LazyHeaders.Builder`. The method still returns `Object`, either the plain String or the wrapped URL. Callers pass it straight to Glide's load, so nothing downstream changes. The header name `HoldingBypass` and its value from the "Shop" config stay as they are. I also reword the Javadoc so it no longer mentions the removed class.

There are a few edge cases. The bypass check stays case-insensitive on "true" and returns the raw String for null or any other value. I still need to check how `LazyHeaders.Builder.addHeader` handles a null value, since `HoldingBypass_Value` may be missing from config. The -1 sentinel for "no ADVANTAGE_CARD holding page" keeps its meaning: any other value opens the holding page with the advantage-card header text, and -1 falls through to tracking and opening the card flow. The search branch still clears `pendingUri` before recording history and only records when the query is non-empty.

Other places probably need the same treatment. Anything else that imports the `app.imageheaders` classes has to move to Glide's types before those classes can go away. Other callers of the renamed helper and navigator members need the same alignment. The new listener class and the cleaned-up shared callback already point in that direction, so the rest needs checking as it is reached.

For tests, I want `wrapWithBypass` pinned down three ways. It returns the input String when the flag is absent or not "true". It returns a `GlideUrl` whose headers contain `HoldingBypass` with the configured value when the flag is "TRUE" in any case. The equality should also follow the URL plus headers, while the cache key follows the URL alone. On the deep-link side, I want a null link to produce the generic error toast. An advantage-card link should open the holding page when an index is found, and otherwise track and open the card flow. A search link should pass the exact query to the history helper.